The server jobs tests only pass on machines whose default time zone is UTC. Elsewhere, assertions on the times shown in Home's rows drift by the local offset. The suite should give the same result on any developer or CI machine.

Home's rows seem to read the clock as a GMT wall time and then treat it as local time. On a machine set to UTC the two agree and the expected values in ServerJobsTest hold. Under any other default zone the rendered times shift and the assertions fail, even though the code under test has not changed. The app's handling of time is a separate question that I am not touching here. A short comment will say so, so that nobody reads the test setup as a fix for it.

I'll pin the JVM default to UTC in logIn, before CloudStandIn starts and the user logs in, so anything that reads the zone at startup sees UTC. TimeZone.setDefault is global to the JVM and would leak into later test classes. So I'll store the original zone in a field and put it back at the end of the @After method.